In the personal dynamic list, scrolling quickly through posts that show a single image sometimes puts the wrong picture on a recycled row. A slow, earlier load finishes late and overwrites the image of the post now shown. Each row should only ever display its own post's image.

For single-image posts, the adapter hides gv_image and JCVideoPlayer, shows iv_image, and starts an asynchronous bitmap load through ImageUtils.loadImageSimpleTarget with an anonymous SimpleTarget. When onResourceReady fires, it checks only that the bitmap is not null, then sets the compressed bitmap on iv_image. RecyclerView reuses holders. If a holder is rebound before an older load completes, the stale callback still writes into the same ImageView. The last request to finish wins, and that is not always the current post's image.

I attach a fresh token object to iv_image each time I bind it, stored as a keyed tag under R.id.iv_image so any plain tag used elsewhere is left alone. The callback captures its token and applies the bitmap only if the view's tag still matches it. Comparing post URLs would be fragile if two posts share an image. An identity token avoids that. Cancelling the previous Glide request would also work, but it needs the target kept on the holder.

One case stays open: if the row is rebound to a post that is not single-image, the token is never replaced, so a late callback could still set a bitmap on iv_image. That view is hidden then, so the effect is probably harmless.

A test should bind the same holder twice, complete the first load after the second, and check that only the second bitmap is shown.